The onboarding screen still goes through a project-specific dialog-manager wrapper and transaction type to add its pager fragment. The other activities use the support FragmentManager directly. Onboarding should do the same, keep reusing the fragment restored under its tag after recreation, and have its stop hook call the presenter method it is meant to call.

Right now onCreate asks getDialogManager() for the ObPagerFragment by its class-name tag. Only when that lookup comes back null does it create a new instance and add it to R.id.container through a DialogTransaction. The wrapper names are unclear, and the sibling activities (ChatActivity, SettingsActivity, BaseWizardActivity) are moving to getSupportFragmentManager(), findFragmentByTag, beginTransaction and commit. So I'm switching the import to the support FragmentTransaction and making both the lookup and the transaction go through getSupportFragmentManager(). The tag-first lookup must stay exactly as it is, so recreation still reuses the restored pager and never stacks a second one.

In onStop the activity currently calls presenter.startSignIn(this). I'm pointing it at presenter.onResume(this), which is probably the presenter's real entry point for this hook. I should check what OnboardingPresenterImpl.onResume actually does, because the comment notes that onStop fires on every stop, not only when the activity finishes. A test should confirm two things: after recreation there is exactly one ObPagerFragment in the container, and onStop triggers that presenter call once.